The data-binding classes, starting with SignupPermissionBindingImpl, register their included toolbar layout and their id-mapped views by raw integer literals. Nobody can tell which layout or view each number means. Any regeneration of resource ids would silently break the mapping. The maintainer wants every such registration to name its resource symbolically, with the same slot assignments, so the bindings can be read and stay correct when ids shift.

Right now the static initializer in SignupPermissionBindingImpl sets up an IncludedLayouts of size 5. It includes "toolbar_general" at slot 1 under root 0 and fills sViewsWithIds by mapping three bare integers to slots 2, 3 and 4. Those integers are resource ids frozen at some past build. If the resource table is regenerated, these keys stop matching the inflated views. The constructor's casts by slot index would then fail or bind the wrong views. The fix is to refer to them through the app's R class: R.layout.toolbar_general for the include, and R.id.topTitle, R.id.textView1 and R.id.signupPermissionDoneBtn for the views. That needs an import of org.elmeza.app.R.

I keep every slot index, the include name and the array size as they are, because the constructor's casts depend on them. I swap only the keys. I'm not switching to a runtime lookup by name like getIdentifier; that would be slower and still unchecked. The same substitution applies to the other binding classes, such as SettingsFormBinding, ArticleBinding2 and TopTitleBindingImpl. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type.